The test asserting the bytes written to the read-protocol file hard-codes the read command as the character 'R'. If the protocol's read command byte is defined or changed elsewhere, the test silently drifts from it. The expectation should follow the protocol's own definition of the read command.

In AutoUpdaterUITopComponentTest, one test checks the contents of C:\ProvaProtocolloRead.bin against a literal array: 'R', 8, 0, 'R', 8, 1. The 'R' stands for the read command. That is a magic literal duplicating knowledge that probably lives in the protocol code, so the test no longer pins down the real behaviour if the command value changes. I want the test to reference ProtocolHelper.READ instead. I still need to check that it exists with a byte-compatible type, since a char or int inside a byte array initializer needs to be a compile-time constant that fits in a byte.

The other numbers (8, 0 and 8, 1) and the length check on the write file stay as they are. They look like parameters and I don't know of any named constants for them. The test should still assert the exact six-byte sequence, with the two commands at positions 0 and 3. Any test in the file that also spells out 'R' for reads should probably get the same treatment.